The explanatory comments around the Compose calls name runtime members one way (for example Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags(1)), while the other files we are updating refer to them as Composer.Companion.a and RecomposeScopeImplKt.a(1). The comments should use the same spelling everywhere so readers can cross-reference them without confusion.

Right now, in MinimumGameDetailLambda, one comment says the callee always gets RecomposeScopeImplKt.updateChangedFlags(1). Another says the press handler is rebuilt when a check reports a change or the slot equals Composer.Companion.getEmpty(). The same wording appears in HealthPermissions, GameDetailScreen, AdComposables, AgreementScreen and other classes, and all of them are being moved to the short names a and a(1) together. If this file stays on the old wording, it will be the odd one out. So I am changing only the two comment lines here and leaving the sentences around them as they are.

The executable lines do not change. CardContent still receives RecomposeScopeImplKt.updateChangedFlags(1), and the remembered-value checks still compare against Composer.Companion.getEmpty(). That means the comments will now spell these members differently from the calls right beside them. I accept that for consistency across files, but a reader should know that both spellings refer to the same members. Behaviour does not change, so nothing needs a new test. The build only has to stay green.